The profile header on friend rows and the mini profile is out of step with the friend model. It reads a display name, a friendmoji and a username. But the model now names a friend by its name, carries a badge text, and identifies the person by phone number. The header should show the friend's name on the top line. The info line beneath should lead with the phone number, followed by the score and/or the badge text when present. That keeps this header consistent with the rest of the friends screens.

Right now the mixin's consumer fills nameTextView from getDisplayName(). It then builds the info line in one of four forms: username with score and friendmoji via profile_three_dots, username with score via profile_two_dots, username with friendmoji via the same two-dots format, or the bare username. The friend model used elsewhere, for example the camera navigation in the mini profile, names a person by getName(). The new friends search and list code works from the same FriendListItem types. So this header is probably the last place still reading the older accessors.

The fix I want keeps the four-way branching exactly as it is and only swaps the inputs. The name line takes getName(). The punchline comes from getBadgeText(). Every place that used the username now uses getPhone(). I am not restructuring the format strings or merging the friendmoji case into a separate resource. The existing profile_two_dots reuse already does the right thing, and changing resources would ripple into translations. The i.b messages and comments still say username and friendmoji. They are only labels, so I'll leave them rather than widen the change, though the comments may deserve a later tidy-up.

For edge cases, the score branch still depends on the FriendListItem subtype, and unlisted subtypes still throw inside the consumer. If getPhone() can return null, the bare branch would pass null to setText, which is worth checking in the model. A test should cover all four info-line forms: both score and badge text, score only, badge text only, and neither. It should assert that the phone leads each one and that the name line shows getName().